The descriptor interface and its implementations, such as PrimitiveDescriptor, use single-letter method names (a through k) that say nothing about their purpose. Callers like TypedValueBase read descriptor.j(index) with no hint of its meaning. The methods should carry descriptive names so the serialization code can be read and maintained without guessing.

PrimitiveDescriptor implements FullSerialDescriptor through overrides named a, b, c, d, e, f, h, i, j and k. From their bodies I can tell what each one does. b returns serialName, c returns kind, d returns 0 for the element count, and f and h return false for nullability and inline-ness. The element-level methods a, e, i, j and k all call throwNoElements and then throw null. That last throw is never reached. The naming is clear enough: getSerialName, getKind, getElementsCount, isNullable, isInline, getElementIndex, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional.

This is a pure rename, and the bodies stay the same. Because these are interface overrides, the declarations in FullSerialDescriptor, or whatever declares them, have to change together with every implementation. Otherwise the @Override annotations fail to compile. The method at line 57, whose body I'm not touching here, needs a check for its own rename. Callers have to follow, for example TypedValueBase.c, which should call descriptor.getElementDescriptor(index). I'll let the compiler find the remaining call sites. A test should confirm that a PrimitiveDescriptor reports its serial name and kind, returns a count of 0, returns false for nullable and inline, and throws on the element accessors.